The shared post-list controller used by the post feed screens lives in the account package under an old name. It has been moved into the quicklogin package under a new name, and its method for wiring a listener has been renamed. This staggered module fragment still refers to the old class and method, so it no longer compiles. Update it to the relocated base and renamed binding call.

FragmentModuleStaggeredOther keeps a field of type app.account.PostListController. It builds an anonymous subclass of it with the host Activity, the fragment and mContentPageLog, overriding getPostItem so that out-of-range positions return null. After calling bindViewModels it calls attachListener(mContentListenerAdapter). Judging from the sibling screens (CityPostListActivity, MemberLikePostFragment, FragmentModule, FragmentTopicList, MoreHotTopicListActivity), the controller now exists as quicklogin.PostListBase. The listener hookup is now named bindDispatcher and takes the same FeedListenerDispatcher. This fragment has to follow, or the build breaks.

The fix is mechanical. I change the import, the field type and the anonymous subclass, and I replace attachListener with bindDispatcher. I keep the constructor arguments, the getPostItem override and the bindViewModels call exactly as they are. Those have the same form in the other screens, so the new base probably keeps the same constructor and abstract methods, though I should confirm that getPostItem still has a matching signature to override. The (Activity) getContext() cast and its attach-time assumption stay unchanged. No behavior should change, so a test only needs to check that the fragment builds and that tapping feed items still reaches the dispatcher through bindDispatcher.